In the spatial memory game, a player who fails their last allowed attempt is still told to "try again" instead of being told the sequence is over. Separately, the repeating background timer keeps running after the player leaves the screen. The last attempt should get the correct message, and leaving the screen should stop all periodic work.

When a sequence fails (score == -1), the title shows sequence_completed only when triesRemaining == 0. Otherwise it shows try_again. On the final failed attempt the counter is probably still 1 at the moment this branch runs, so the player sees "try again" even though no attempt is left. I will change the test to triesRemaining <= 1. The "less than" part also covers the case where the counter has somehow dropped below the expected range. I still need to check where triesRemaining is decremented, to confirm that 1 really means the last try.

The timer in callAsynchronousTask is a local Timer, so nothing can cancel it later. The existing stop logic only cancels higlightBackgroundTask and sets stopcounter, which leaves the Timer thread running after the fragment's view is gone. I will turn it into a field and cancel it in onDestroyView. That is the lifecycle point where the views its task touches stop being valid. I will also null the field so a repeated teardown does nothing. Tests should check that the last failed try shows sequence_completed, and that the timer stops firing after the view is destroyed.